MathUtil.formatFloat rounds through an unclear single-letter Kotlin helper, `kotlin.math.b` and its `e` method, so nobody can tell what rounding it does. Readers and reviewers need it to use the standard, named Kotlin rounding call, with no change in behaviour.

Today formatFloat rejects NaN with IllegalStateException("Check failed."). When decimals is 0 it returns String.valueOf(b.e(value)). Otherwise it scales the value by 10^decimals, rounds with b.e, casts to float and divides by the scale. The call site and the doc comment suggest that b.e is a round-to-int over a float, but the name hides that, and the doc comment even says "before b.e". I am swapping the import for kotlin.math.MathKt and calling MathKt.roundToInt at both places. I am also rewording the comment to say "rounding". The same renaming is going on in CharClassifier, with Regex and containsMatchIn, so this file follows that pattern.

The rounding has to stay exactly as it is. roundToInt rounds half up, and NaN is already caught before the call. Large values still clamp to Int bounds, so a big value times scale could saturate. That overflow existed before and I am not changing it. A test should pin down decimals 0 and 2, halves such as 2.5 and -2.5, and the NaN exception.